The app-wide Moshi instance only knows how to handle dates. Models in other feature modules need more: decimal amounts that the backend sends sometimes as JSON numbers and sometimes as quoted strings, polymorphic inquiry answers from the dynamic onboarding flow, and entitlement data. As things stand, parsing those responses fails or loses precision. The shared instance should handle all of them, and decimals should be sent back as numbers.

Right now `moshi()` builds a Moshi with a single custom entry, the nullable Rfc3339 `Date` adapter. Moshi has no built-in adapter for `BigDecimal`. A model field of that type therefore either fails to resolve or falls into reflective handling that doesn't fit. The backend is also inconsistent about whether decimals come quoted. The dynamic inquiry answers and the entitlement model carry their own adapters: `inquiryApiAnswerAdapterFactory` and `DataToStringAdapter`. Nothing registers those with the singleton, so any injected consumer misses them.

For decimals I'll write a small private adapter object. On read it calls `reader.nextString()`. Moshi's reader returns number tokens as their literal text, so this covers both the quoted and the numeric form. It also avoids a trip through double, which is the main reason not to read with `nextDouble`. On write, `writer.value(value)` treats the BigDecimal as a Number, so it goes out unquoted. I wrap the adapter in `nullSafe()`, because the adapter itself doesn't handle nulls. I register it by exact class, next to the Date entry, and then add the inquiry factory and the entitlement adapter. The module now depends on the dataonboarding packages, so the build wiring for those probably needs a check. Tests should pin down a few cases: `"12.30"` and `12.30` both parse to `12.30` with scale kept, null round-trips, serialization emits a bare number, and an unparsable string fails rather than producing zero.